The like icon in the skin adapters and the skin row binding is typed as `androidx.appcompat.widget.p_2`. That name is unclear and is probably not a real AppCompat class. Use the proper AppCompat image view type everywhere the like icon appears, so the code reads clearly and the declared types match the views.

Right now `CategoryViewDataAdapter.onBindViewHolder` declares its local `likeIcon` as `p_2` and imports it from `androidx.appcompat.widget`. `SearchAdapter`, `CategoryAdapter` and the `likeIcon` field in `SkinItemBinding` use the same type. The name says nothing about what the view is. It is most likely meant to be AppCompat's image view, since the code assigns an `iconRes` drawable to it. So I'm swapping `p_2` for `AppCompatImageView` in the import and the local declaration here, and doing the same in the binding and the other two adapters. Doing them together keeps the assignment from the binding field type-correct.

I'm leaving the like logic alone. That includes the untrimmed likeStatus check noted in the comment, which treats " -1" differently from `CategoryAdapter`. This is a type cleanup only. Any layout XML or other files that still reference `p_2` need a look too. A test should inflate a skin row and confirm `likeIcon` is an `AppCompatImageView` that gets the expected drawable on bind.